In the deck draft history screen, pressing the grade button on a deck that has not been uploaded yet (negative deckId) uploads it first, but then nothing more happens. The button stays unclickable and the screen never goes on to show a score. It should resume grading once the upload result comes back. If the upload fails and the user cancels, the button should become usable again.

Today funcButton1's click handler turns off its own clickability. For a negative deckId it sets skipGrade and uploads first. The existing comment says only messageHandler re-enables the button, and only when fromType is 3, and that skipGrade is never reset. So when the upload-first result arrives, the success branch falls through doing nothing because skipGrade is true. The button stays dead and the grade never happens. The failure dialog's onCancelClick only dismisses, so the same lock persists after a failed upload. sharePending is also never cleared after sharing, so a later result can probably trigger another share.

On success with skipGrade set, I want to clear skipGrade, restore clickability and call performClick on funcButton1. That replays the normal grade path, which presumably now sees a non-negative deckId. Reusing the click keeps one grade path instead of copying it into the handler. On cancel I reset both only when skipGrade is set, so other failures keep their current behaviour. I also clear sharePending before sharing. I should check that deckId is actually updated from the upload result before the replayed click; otherwise this loops. Tests should cover an unuploaded deck reaching the score dialog after one press, cancel re-enabling the button, and a second result not re-sharing.